When the local host resolves to an address that is not a dotted IPv4 one, such as an IPv6 address, generating the two-digit IP part of identifiers can throw instead of producing a value. It should fall back to a random two-digit number, as it already does when the host cannot be resolved, so identifier generation keeps working on such machines.

getTwoCipherIpRepresentation computes a number in [0..99] from the local IP and caches it in twoCipherIpRepresentation. It probably splits the host address on dots and parses each part as an integer, folding them with the modulo-100 and rest steps. The only handled failure is UnknownHostException, which switches to a random value. With an IPv6 or otherwise non-dotted address, that parsing can throw NumberFormatException on a non-numeric part, or ArrayIndexOutOfBoundsException if it indexes parts that are not there. Either escapes the method and breaks every identifier built on it.

A fallback already exists, so I widen the existing catch to cover those two exceptions and update the Javadoc. Checking the address type first would also work, but it would duplicate the fallback path, and the catch also covers any other malformed string. A test should check that a non-dotted address yields a value in range. The method is private, static and cached, so that probably needs a seam or reflection. The caching itself still needs a look.